When the garage list receives a page, the adapter should report exactly the rows that were inserted. On an empty list, the first page also brings in the loading footer. Later pages go in just before the footer. Wrong insert ranges leave RecyclerView out of step with the adapter, which shows up as bad animations, misplaced rows or consistency crashes.

The paging test already covers the row counts. An empty GarageAdapter reports 0 rows, and two garages give 3 rows because the footer is added. It also covers the footer spinner: it hides once no more pages are expected, and `reset` shows it again. Nothing yet checks which notifications `addItems` sends. A wrong range would pass every count assertion while still confusing RecyclerView. I still need to look at how `addItems` notifies today and correct it if it does not match.

I'll register an `AdapterDataObserver` right after the empty-count assertion and record each `onItemRangeInserted` as start plus count. The first page of two garages should give "0+3", because the footer appears with them. After the existing `reset` step, adding three more garages should give "2+3", which places them before the footer at position 2. Checking the whole recorded list also catches extra or duplicate insert events.